The password-field suggestions test only covers a keyboard freshly opened on a password field. It never checks a password field reached after shift was used in an earlier field, or what actually gets typed there. The test should cover that case, because users do move between fields.

Right now passwordFieldsShowNoSuggestions calls open with the password input type, types "h", "e", "l", and only asserts that candidates are hidden. That proves nothing about a keyboard already in use. It also never checks the typed text, so a shift or caps state left over from the earlier field would go unnoticed. In the other test, tapping key 8 twice at a sentence start gives caps lock, so one tap is probably shift. I'll open a default field, tap 8 once, then call start with the password type and flags 0. That restarts input on the same keyboard instead of opening a new one. Then I type and assert that the text is "hel".

The test should pin down two things: the password field shows no candidates, and the pending shift from the earlier field does not capitalize the first letter. If it fails, the IME's handling of input restart needs a look. I'll also add a comment in the earlier test to mark the caps-lock step, since the repeated tap(8) is hard to read.